SNMP resource discovery has to return an empty result whenever the agent answers with an error instead of real data. A v3 request at too low a security level for the configured user is one such case. Today only a wrong community string is covered by a test. The error-answer path needs pinning too, so that discovery never reports a host as found with a status or description built from an error response. The test agent also has to stop cleanly between runs.

Right now the test class starts a local snmpd and kills it in stopSnmpd with destroy(), then returns straight away. The discovery test loops over a v2 profile, a v1 profile and an inline v3 authPriv profile for v3user, and checks status and the "test-host" description for each. The only negative case is wrongCommunityGivesEmptyResult. A wrong community gets no answer at all. An agent that does reply, but with an error such as a v3 user asked at a security level it doesn't allow, is a different path, and I want the discovery code to treat that as "nothing found" too. The production side probably needs a check on the response's error status or report PDU. That still needs a look in the discovery actions.

For the test, I'll lift the v3 authPriv profile into a shared constant so that the negative case is obviously the same user with only the security level changed. I'll derive the second profile by replacing 'securityLevel':3 with 'securityLevel':1, not copy the JSON again, so the two can't drift apart. v3user is configured for privacy only, so the agent should answer that request with an error, and discover must then return an empty object. I'll rename the test to cover both cases.

snmpd writes its persistent state into its directory when it shuts down. Without a waitFor() after destroy(), cleanup of that directory can race with the write. So stopSnmpd will wait for the process and declare throws Exception.